The shared sprite drawn where an attack connects in Enemy is named as if it only showed a block. It is drawn for both guarded and landed hits, so the name misleads readers. It needs a name that matches what it shows. Game behaviour must not change.

In the hit-handling method of Enemy, GameScreen's static sprite built from "/bld.png" (15 by 16 frames) is positioned at forceX, forceY and painted. This happens in the guarded branch, and again at the end whenever the method returns true, so a normal hit that takes 5 health draws it too. Calling it blockSprite suggests it only marks a block, which is wrong. I am renaming it to hitSprite. I am keeping the single shared static sprite and not splitting it into separate block and hit sprites, because that would change what the player sees and this is meant to be a rename.

The field belongs to GameScreen, so the declaration and the assignment where it is created change there. In this file, the two setPosition/paint pairs change to the new name. Any other use of blockSprite elsewhere still needs a search so the build keeps compiling. A test should show the same effect image appearing at the same spot on a guarded hit and on a landed hit as before.